The notification-settings code in MyJSBridge casts `activity` to `Activity` on every use, even though the value already has that type. The compiler flags these as redundant casts. We want the noise gone and the now-unused import dropped, with no change in behaviour.

In the code that opens the app's notification settings, every use of `activity` is wrapped in `(activity as Activity)`. This covers getPackageName, getApplicationInfo().uid and startActivity. Each cast is a no-op only if `activity` is already typed as an Activity, so I still need to check the declaration in MyJSBridge before relying on that. If the field is actually nullable or a broader type, dropping the cast would change compilation or runtime behaviour, and the compiler will tell me. Assuming the cast is redundant, I call the methods on `activity` directly. Once no `Activity` reference is left in the file, the `android.app.Activity` import can go as well.

This is the same kind of cleanup as elsewhere in the change, where temporaries and unneeded locals are inlined. I'm not changing the intent's extras, the try/catch, or the fallback to checkAPPDetailInfo(). There is no new logic to test. A clean build without the warning, plus a manual check that the notification-settings screen still opens, is enough.